The viewing-area item notifications fire the wrong way round. When an item goes back to its icon, its listener hears onApply and onAttach, and when the icon opens the component it hears onClose and onDetach. The focus check is also asked the opposite question. Listeners need callbacks that match what the item actually shows.

In ExpandableComponent, the `expanded` flag and the `expand` argument are true when the item shows `expandControl`, which is the icon. The outer listener already reflects this, since `listener.onCollapsed` fires in that branch and `onExpanded` fires when `collapsedContent` is shown. The meta callbacks, however, follow the flag's name rather than what is on screen. They call onApply, then onAttach, while the item is returning to its icon, and onClose, then onDetach, while it is opening. The initial setup that shows `expandControl` also calls onAttach. I could rename the flag or swap the two contents, but that would also reshape the outer listener calls and whatever else reads `expanded`. Flipping only the meta calls is the narrower fix.

So I swap onApply and onClose in the pre-change hook and swap onAttach and onDetach in both show methods and in the initial setup. I also pass `!expand` to `acceptFocus`, whose argument probably means "is the component opening". I'll still check acceptFocus implementations to confirm that reading. The ViewingAreaListener doc should describe the callbacks in terms of icon and component, not expand and collapse. A test should toggle an item both ways and record the order of meta callbacks. Opening should give onApply then onAttach, and going back to the icon should give onClose then onDetach.